The Plus screen's header image state takes a PlusStateChecks object and stores PlusSectionElementImage items. Nothing records whether the header image has loaded, so the backdrop layout cannot wait for it. It should take a plain boolean source, hold UiImage items, and expose whether the first image has loaded.

Today HeaderImageStateImpl takes its auto-slider flag as a PlusStateChecks, and images is a SnapshotStateList of PlusSectionElementImage. The layout decision in PlusStateChecks needs both a HEADER block and a loaded header image before it picks PlusLayoutType.Backdrop; otherwise it falls back to Default. That decision reads the load status from the header image state through isImageLoaded, but nothing here holds that flag. So I am adding isImageLoaded as a mutableStateOf(false) that the header section sets once its first image loads. Because it is snapshot state, the derived layout recomposes when it flips. I am also typing the constructor parameter as a () -> Boolean. That cuts the direct dependency on PlusStateChecks, which I probably don't need, since that class already acts as a Function0. images becomes a list of UiImage from the core UI model.

The call site that builds HeaderImageStateImpl inside PlusStateImpl has to pass a lambda or an equivalent Function0. Anything that puts images into the list must produce UiImage, and the header section composable must set isImageLoaded. A test should check that the layout stays Default until both a HEADER block is present and isImageLoaded is true, and that it then switches to Backdrop.